The team-settings source still builds its flows out of opaque helpers: e.f_2.K, e.f_2.X, wl.q_2 and wl.h1_2. Nobody can tell what getSettings or getStatusFlow actually do. The wanted outcome is that both are written with the standard kotlinx.coroutines Flow operators and return plain Flow types. Behaviour must stay the same, so that the code can be read and maintained.

Today getSettings nests three unclear calls. wl.q_2 takes SuggestedTeamsRefreshAction and refreshEvents, which reads like emitting an initial refresh before the shared refresh events. e.f_2.X then switches each refresh into SuggestedTeamsTimeoutFlow, and e.f_2.K applies SuggestedTeamsMapper to the result. getStatusFlow wraps SyraRoCategoriesMapper in wl.h1_2, which looks like a cold flow builder. Other places use the same helpers and are being rewritten as FlowKt.onStart, flatMapLatest and flow. So I read the chain here as refreshEvents.onStart(...).flatMapLatest(...).mapLatest(...), and getStatusFlow as a flow block returning Flow<*>.

The mapping of e.f_2.K to mapLatest is my inference, so it probably deserves a second look. The lambda arguments also stay the same classes constructed with null, and I need to confirm their signatures fit the new operators. The FenlaRenDataSource interface must change its return types to Flow in step, because the override types have to match. A test should check that collecting getSettings fires one refresh at start, before any event. It should also check that a new refresh cancels the running timeout flow, and that each result goes through the mapper.